The video player activity that plays recordings in a WebView is hard to maintain. Its imports come from packages with meaningless one- or two-letter names. The action bar is set up through single-letter method calls, so nobody can tell what the toolbar is meant to do. String joining goes through an internal class of a shaded crypto library. The screenshot-blocking check reads two differently named flags, while sibling activities read their own names for what should be one setting. Bring this activity in line with the same cleanup in the other player and detail screens: readable names, standard calls, one shared flag.

Right now the activity pulls its helpers from packages named Q6, U4, i2, h5, p1, i1, p5 and q1. The logger, view finder, file size formatter, Intrinsics, app config, build flags and the three listener interfaces all live there. The sibling activities being cleaned up alongside this one already import from logging, views, formatting, config and listeners, and they take Intrinsics from kotlin.jvm.internal. I'll point this file's imports at those same packages so the shared types resolve to one location. The remaining odd imports, such as U4.CollectionUtils, b4.CardBinding, j1 and r6, aren't part of this pass, so I'm leaving them alone.

The toolbar setup calls v(""), o(true) and r(drawable) on the ActionBar. By their arguments and by how the other activities are being rewritten, these are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I'll use those names. The trailing p() call is also unclear, but the sibling files keep it as is. I'll do the same rather than guess at its meaning.

Three places build strings through com.google.crypto.tink.shaded.protobuf.a_2.i and .j: the "_f" node id, the cookie string of key, "=" and value, and the player URL plus token. Reaching into a shaded library's internals for plain concatenation is fragile. I'll route all three through com.tornevo.core.utils.StringConcat.concat with two or three arguments. The ordering of the parts must stay the same, because the cookie and URL strings are sent to the WebView. An inline "+" would also work, but a single project helper keeps the call sites uniform with the rest of the code that used the same shaded helper.

In onCreate, the log line builds a multi-line string with embedded newlines and indentation and passes it to DebugLog from p5. That p5 import is going away, and the string is clearly written in trimIndent form, so I'll call StringsKt.trimIndent on it. AppLogger.log() still follows it. I should double-check this afterwards: trimIndent only returns the trimmed string, and nothing here consumes it. Whether the message still needs to reach a log sink is worth a look.

The FLAG_SECURE guard checks two flags that the comment describes as "either build flag", and the other activities each use yet another name. Every touched activity now reads BuildFlags.screenshotBlocked. Here and in the video download screen, the condition reads that field on both sides of the "||", which behaves the same as reading it once. The comment above it will need its wording adjusted. The 8192 value and the setFlags call stay unchanged. I also need to confirm that config.BuildFlags actually exposes screenshotBlocked, and that the listener, formatting and config packages contain every type this file uses. Otherwise the build breaks.

For testing, the main things to pin down are behavioural. With the flag on, the window gets FLAG_SECURE, and with it off, it doesn't. The node id ends in "_f". The cookie is key, "=", value in that order. The URL loaded into the WebView is the base player URL followed directly by the token. The toolbar should show an empty title, a visible up button and the back arrow drawable. A compile of the whole module will catch any import that now points at a package lacking the type.